Two problems show up on the lawyer workbench screen. First, when a duty lawyer opens the workbench, the debug log records the chat account's password next to the account name. It should show the account only. Second, if the lawyer toggles online or offline and leaves the screen before the server's answer arrives, the app crashes. Leaving early should be harmless, and the state should still be saved.

In the duty-lawyer branch the fragment logs the name, Configs.chatSelf_imAcc and Configs.chatSelf_imPwd, then signs in with them. The sign-in needs the password, but the log line has no reason to include it. I keep the account in the log and drop the password, and the sign-in call stays as it is. A test should check that no captured log entry contains Configs.chatSelf_imPwd after a duty lawyer's chat opens.

The crash comes from the code that applies the online/offline result. The callback sets the checkboxes and the text, then guards the colour change with getActivity().getResources() != null. Once the fragment is detached, getActivity() returns null, so the guard itself throws before the check can do anything. The correct guard is getActivity() != null, in both branches. I'd rather keep this narrow null check than cancel the request on destroy, because the server update should still land. A test should build the workbench, click check_1, destroy the activity, then wait until the row's onlineState becomes "10" with nothing thrown. The other callbacks in this fragment that use getActivity() probably deserve the same look.